The splash ad class no longer builds against the reorganized ad modules. The string decoder, the ad metadata lookup and the manager class it imports now live in different packages. The load callback type on BidAdSource and the provider's factory methods for bid and regular native ads have been renamed. Until this class follows the new layout, the app fails to compile and splash ads cannot load. It should build again with the same behaviour as before: the bid path, the fallback non-bid path with its timeout, and the metadata parameters sent for reporting.

Right now SplashAd imports StringDecoder from app.text, AdManager2 from app.ads2 and AdInfoStore from app.util4. It reads slot metadata with AdInfoStore.getAd(adCode, 1) in two places, once when building splashParams and once when building dataPrams. Its loadAd helper takes a BidAdSource.AdLoadCallback. It then calls either createBidAd or createAd on AdSdk.getAdProvider(), depending on isBidAd. The surrounding modules have moved on. Neighbouring classes like AdFactory and AdRouter now import StringDecoder from codec, and AdRouter imports the manager from ads. AdFactory pulls AdManager2 from adutil. So the old references in this file no longer resolve.

The fix is to move this file onto the new names and leave its logic alone. I switch StringDecoder to codec.StringDecoder and the AdManager2 import to ads.AdManager2. The callback type becomes BidAdSource.LoadListener, both in the loadAd signature and in the two anonymous callbacks passed from loadAndShow and from the timed non-bid path. The provider calls become createNativeAdWithId for the bid branch and createNativeAd for the other. The argument lists stay as they are: adParam, null and activity for the bid call, and adParam and activity for the other.

The metadata lookup needs care. AdInfoStore is gone and getAd now appears to sit on adutil.AdManager2. This file, though, already imports a different AdManager2 from the ads package. A second import of the same simple name would clash. So I keep the ads import and write the lookup as adutil.AdManager2.getAd(adCode, 1), fully qualified. The other option is to rename or merge the classes, which is outside the scope of this file. I should still check whether anything here uses the ads.AdManager2 import. If nothing does, it could go, but keeping it matches the neighbouring files and costs nothing.

Edge cases are mostly about staying the same. The null check on the returned AdMetaInfo stays. So do the null check on the created NativeAd2 and the timeout posted through handler.postDelayed when timeout is positive. The success handlers still call startTargetActivity with the matching isBidAd flag. I should confirm that BidAdSource.LoadListener declares the same callback methods as the old type, onSuccess at least. If it doesn't, the overrides will not compile. I should also confirm that the renamed provider methods return NativeAd2, as the assignment expects. GMSplashAdapter and SplashAdAdapter still come from app.ads, so those imports stay.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a bid load goes through the bid factory method and a non-bid load through the plain one. It should also check that a non-null metadata lookup still fills both JSON objects with the ad code and description, and that a null lookup leaves them without those entries.